HotBillDetailsAdapter, and several sibling adapters in the invoice, roaming and consumption screens, are built on in-house base classes, BaseAdapter and BaseViewHolder. They also use a homemade child-view lookup helper. This puts them outside the standard RecyclerView API. Their callbacks take a RecyclerView parent instead of a ViewGroup and return a custom holder type. That makes them awkward to use with ordinary RecyclerView tooling and ties them to helpers we want to drop. The adapters should be plain RecyclerView adapters that use the standard view-binding lookup. Their behaviour must not change: same rows, same binding, same missing-view error.

Right now HotBillDetailsAdapter extends BaseAdapter. Its onBindViewHolder takes a BaseViewHolder and casts it to SubscriptionViewHolder, then reads a HotBillDetailData from items at the given position. Its onCreateViewHolder takes a RecyclerView parent and inflates R.layout.item_bill_account_detail with attachToRoot false. It then looks up six children one by one with ChildViews.findChildViewById: card_view, ivArrow, ivContent, subscriberTotalPrice, subscriptionNameTextView and subscriptionPhoneNumberTextView. The local i always holds the id being looked up, so the failure path can name the first missing child. A SummaryCardBinding, and with it a SubscriptionViewHolder, is built only when all six are found.

The need is to stop depending on the app.scroll base classes and the ChildViews helper. I don't want to rewrite the lookup chain or switch to a generated binding's inflate method. The smallest faithful step is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means changing the two overrides to the framework signatures: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder. Then I replace ChildViews.findChildViewById with ViewBindings.findChildViewById from androidx.viewbinding. The nested null-check structure, the i bookkeeping and the construction of SummaryCardBinding all stay as they are. Keeping them means the error for a missing view still names the same id.

Edge cases. The parent parameter is now a ViewGroup, and the method only uses parent.getContext() and passes parent to inflate, so the wider type is fine. The cast to SubscriptionViewHolder in onBindViewHolder still relies on SubscriptionViewHolder being a RecyclerView.ViewHolder. That depends on how BaseViewHolder related to the framework class, and it needs a look. The same applies to whatever getItemCount and getItemViewType came from BaseAdapter: if the base class supplied defaults, this class now has to provide them, and I should check that getItemCount is defined here. I also need to confirm that ViewBindings.findChildViewById has the same semantics as ChildViews for these ids: it searches each direct child and that child's descendants, not the root itself, and returns null when nothing is found.

The same conversion applies to the sibling adapters. BillDetailAdapter, AccountDetailAdapter, OptionsAdapter and RoamingAdapter follow a similar pattern, some using ViewFinder rather than ChildViews, and should move together so the helper classes can eventually go away. Any caller that declares a variable or parameter as BaseAdapter, or passes these adapters where a BaseAdapter is expected, will stop compiling. Those sites need updating as well. The imports change accordingly: the base-class and ChildViews imports are dropped, and ViewBindings and ViewGroup are added.

A test should inflate the adapter against a real parent ViewGroup and check that onCreateViewHolder returns a SubscriptionViewHolder whose binding holds the six expected views. It should also check that onBindViewHolder binds a HotBillDetailData at a given position without a ClassCastException. A layout missing one of the children should still produce the failure that names that child's id. Finally, getItemCount should match the size of the list passed to the constructor.